The uncaught-exception dispatcher that works around the API 26–27 pre-handler is built on the project's own HandlerBase, ServiceProvider3, BitmapTarget.key and ExecutionContext types. It is not a real kotlinx.coroutines CoroutineExceptionHandler. As a result, the coroutines runtime can neither discover it nor invoke it. It should become a genuine CoroutineExceptionHandler, keyed and typed as the library expects, and service loading should hand it out as one. That way, exceptions that coroutines fail to handle reach the platform pre-handler on those API levels.

Today UncaughtExceptionDispatcher extends HandlerBase, implements ServiceProvider3 and passes BitmapTarget.key to its super constructor. Its only method, dispatchUncaughtException, takes an ExecutionContext. That method acts only when SDK_INT is at least 26 and below 28. It lazily looks up the pre-handler by reflection and caches the result in _preHandler, which holds the sentinel `this` until the lookup runs. None of these types belong to kotlinx.coroutines, so the runtime cannot treat the class as an exception handler. The loadServices helper in StringUtils also returns it as a ServiceProvider3.

I'll make the class extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. I'll change the parameter of dispatchUncaughtException to CoroutineContext, keeping the reflective body as it is. The interface requires handleException, which cannot declare checked exceptions, while dispatchUncaughtException throws IllegalAccessException and InvocationTargetException. I could wrap them in a RuntimeException, but that adds a layer and hides the real exception type. Instead I'll rethrow the original through a generic sneaky-throw helper, so the caller sees exactly what the reflection threw.

Elsewhere, loadServices must build a CoroutineExceptionHandler array, and other call sites probably need a look for the old types. For tests, I want to pin down three things. First, handleException is a no-op below 26 and at 28 and above. Second, on 26–27 it invokes the cached method, and a failed lookup is not retried. Third, an InvocationTargetException comes out of handleException unwrapped. It's also worth checking that get(CoroutineExceptionHandler.Key) on a context containing the dispatcher returns it.